The storage booking form has two bugs. If the space or value field holds only a decimal point, tapping continue crashes the screen. It should stay on the form and tell the user to enter a valid number. Also, if the user ticks perishable, picks cool, cold or frozen, and then switches to general goods, the old perishable choice is still sent with the order. General goods should go out with no perishable detail. Separately, the place-search error log line should carry the same "Error: " prefix as the toast.

The form-reading method calls Double.parseDouble on the space and value fields. It relies on validateViews having already checked that both fields are non-empty. But a lone "." passes that check and makes parseDouble throw NumberFormatException, which crashes the activity. I could tighten validateViews instead. Catching the exception around the two parses keeps the guard next to the code that needs it and covers any other odd input that is non-empty but not a number. On failure I show a snackbar on clMain saying "Please enter a valid number" and return before anything is sent. A test should enter a valid to date and a "." value, press continue, and check for that snackbar, no new activity started, and no new order in the store.

For perishable_det, the current code only assigns it inside the cbPerishable branch. With general goods the field keeps whatever an earlier cool, cold or frozen selection left there, and the comment even describes this as "unchanged". I add an else branch that sets perishable_det to 0 and update the comment to match. The existing parameterised test case (perishable, cold, then general) currently expects 2. It needs to expect 0 now. While I'm here, the autocomplete error Log.i gets the "Error: " prefix to match the toast.